The grouped-section builder calls the optional label above a settings group `header`. That clashes with naming used elsewhere in the UI helpers and reads ambiguously next to `footer`. The parameter should be called `title`, and every screen that builds groups, including the Advanced screen, should use the new name so the code compiles and stays consistent.

In AdvancedActivity, content() builds three sections with ui.group. Each passes a named `header` argument: null for the export group and the clear-learning group, and R.string.logs_section for the logs group. Each also passes `rows` and a `footer` string resource. The rename of the group builder's parameter to `title` probably lives in the shared UI helper. Because Kotlin callers here use named arguments, every call site breaks until it passes `title` instead. I keep the same values and leave the rows and footers alone, so the rendered screen should look exactly the same.

Other activities that call ui.group with `header =` still need a look, because each one needs the same rename. Keeping the old name as a deprecated alias would avoid touching them, but it leaves two spellings around, so a clean rename seems better. There is no behaviour to test beyond a successful build. A quick check that the logs section still shows its label, and that the other two groups still show none, would confirm the values carried over.